The model-side interfaces in the contract package carry a confusing "Model2" suffix, for example PrizeModel2, AttentionModel2 and ChatModel2. The suffix reads like a numbered duplicate of the concrete PrizeModel class and not like the contract the presenter depends on. Each of these interfaces should carry a name that identifies it as the module's contract, used the same way in every presenter, factory, Dagger component and module. Behaviour must not change.

Today PrizePresenterFactory holds a Provider<PrizeModel2> as apiProvider and takes that same type in its constructor and in the static create method. It passes the provider on unchanged with the view, RxErrorHandler and ImageLoader providers. The interface itself is declared in the contract package and extends IModel. PrizeModel implements it, and PrizeModule binds PrizeModel to it. The name PrizeModel2 sits right next to PrizeModel and suggests a second model implementation, which hides that it is the abstraction PrizePresenter is parameterised on. I'm renaming the interface to PrizeContract and not merging it into PrizeModel, because the presenter should keep depending on an interface and the module should keep supplying the concrete model through it.

In this factory the only change is the type: the import, the field, the constructor parameter and the create parameter. Parameter names, argument order and the wiring stay as they are. The same rename has to reach PrizePresenter's BasePresenter type argument and constructor, PrizeModel's implements clause, PrizeModule.providePrizeModel, ProvidePrizeModel2Factory, DaggerPrizeComponent's field, and the matching Attention and Chat factories. Any other references to the old names probably still need a look. ProvidePrizeModel2Factory keeps its class name for now, which is worth a later pass. No logic changes, so the build compiling is the main check. A test should still confirm that the Prize component injects a PrizePresenter whose model is the PrizeModel instance.